When an inventory archive is parsed, the resulting inventory list ends up without the user's main package, or with one that holds only the last element's children. Every top-level element should land under a single main package that appears in the list once.

Right now startElement creates a fresh MainPackage for nu on every call, assigns it to currentPackage and pushes a new NatureUserParser each time. So each element throws away the package built for the earlier elements. As the old comment admits, getInventoryList then sees only the children added after the latest call. Nothing here adds that package to list either, so it probably never shows up in the output at all. The fix is to build the main package lazily. When currentPackage is null I create it, add it to list and push the NatureUserParser once. Later calls reuse it.

I prefer that to moving creation into a constructor or a startDocument hook. Keeping it in startElement leaves the handler-push order unchanged relative to the first element. I still need to check that nothing else resets currentPackage to null mid-parse, because that would create a second main package. I should also check that list is initialized before the first call.

A test should parse an archive with several top-level elements. It should assert that the list holds exactly one main package and that it contains all their children.